The legacy appointment service no longer builds against the current shared APIs. The messaging notification service now expects a list of notifications, the reminder IDs and a single string as its third argument. The appointment helpers and the appointment support object have also renamed their reminder, participant-record and eServices lookup methods. Other callers, such as the legacy notification service and the questionnaire code, already follow the new signatures. This class needs to do the same while keeping its behaviour: reminder cleanup on delete and cancel, patient-scoped lookups, reminder handling on accept and adjust, and questionnaire trigger creation.

Today LegacyAppointmentService calls replaceNotifications in three places, each time with null for the first and third argument and the reminder IDs in the middle. It casts the nulls to Collection. The deleteNotifications path in LegacyAppointmentNotificationService now passes (List) null, the IDs and (String) null. That tells me the messaging API's first parameter is a List and its third is a String. The Collection-typed nulls no longer match. If several overloads exist, they could also resolve to the wrong one. I want the null casts to name exactly the parameter types the target method declares, so the compiler picks the intended method without ambiguity. Why the old code cast to Collection at all is unclear, but the middle argument can stay as it is because it is still a collection of IDs.

The other breakages are renames on helpers the class depends on. AppointmentUtils no longer offers getPatientAisEservicesData or hasPatientRecord. The questionnaire code already calls hasParticipantRecord in place of isPatientVisibleTo, so that looks like the name now used for "does this client hold a record for this participant". I will use hasParticipantRecord before creating questionnaire triggers, and getAisEservicesData for the pseudo filter in findAppointmentsByPatient. On the appointment support object, applyReminders is now createReminder. It keeps the same four arguments: the appointment, the old reminders, the decryptor and the catalog cache. I need to swap it in at every call site: response mapping, acceptance, the REMINDER_CHANGED branch of adjustment, and the path that returns the Pair of new and old appointment.

I am choosing to adapt the callers rather than add compatibility shims with the old names on the helpers or the messaging interface. The shared code has clearly moved on, and sibling classes have already migrated. Keeping old aliases would leave two spellings of the same operation and invite drift. Reworking the null-argument calls into a dedicated "delete only" method would be cleaner. But I don't control the messaging interface's shape here, and the sibling code keeps the three-argument form, so I will stay consistent with it.

A few details need care. The createReminder result is still assigned back and null-checked before trigger creation, and that should stay. It is worth checking that createReminder really has the same semantics as applyReminders, since the name suggests it may only create reminders. The guard around the response-mapping call only runs when the appointment has reminders; I keep that. getAisEservicesData may take its arguments differently or return a different type, so I still need to confirm it takes the patient UID and context and yields what setPseudo expects. hasParticipantRecord is called with a client in the questionnaire code but with this.context here. I need to confirm an overload accepting the context exists, or the call will not compile.

Beyond this file, the chain service and the medication plan mapper are adjusting to the same round of API changes. The rest of the module should be compiled together so that no caller of the old names remains.

Tests should pin the observable behaviour. When appointments with reminders are deleted or cancelled, the messaging service should receive the removed reminder IDs with null for both the notification list and the string argument, and it should not be called when no reminders were removed. findAppointmentsByPatient should set the pseudo filter from the eServices lookup for the given patient UID. Accepting an appointment should create questionnaire triggers only when the participant record check passes. The REMINDER_CHANGED adjustment path should run reminder creation using the old appointment's reminders.